The use-case factories in com.cydevo.upskill.domain.usecase, GetFlashSaleCourseUseCase_Factory among them, are typed against two unclear types, m06 and xg2, instead of the standard injection provider and Dagger factory types. Dagger-generated components and other callers expect the standard types, so these factories don't fit the usual wiring. They should use the standard types and behave exactly as before.

Right now GetFlashSaleCourseUseCase_Factory implements xg2 and keeps repositoryProvider and dispatcherProvider as m06 fields. The constructor and the static create() both take m06 arguments, and get() resolves the providers to build a fresh use case on each call. Nothing says what m06 and xg2 are. The rest of the wiring most likely deals in javax.inject.Provider and dagger.internal.Factory, so these signatures don't match. The fix is to import those two types and use them for the implements clause, the fields, the constructor and create(). The body of get() and the way it builds a new instance each time stay as they are.

The sibling factories in the package have the same mismatch: GetReviewUseCase, IsCourseOwnedByMeUseCase, GetJobRoles, GetJobRoleDetailSkillBadges, GetSimilarCourse and GetSimilarCourseByJobRoles. They all need the same swap, and any other place that builds these with m06 instances needs a look. I could parameterise Provider with the repository and dispatcher types, but I am keeping the fields raw, like the sibling factories. Because of that, get() still needs its casts. A test should build the factory through create() with stub Providers, check that two get() calls return distinct GetFlashSaleCourseUseCase instances, and check that the result works as a Dagger Factory.